Dragging to reorder the subscribed subjects on the subject selection screen misbehaves: the dragged row does not stay under the finger as rows swap. Also, after the fragment's view is torn down and rebuilt, such as returning from the back stack, the lists can be updated by stale observers. Reordering should feel stable, and list updates should reach only the current view.

In the drag callback's onMove, I already call viewModel.swapFavorites(dragPos, targetPos) and subscribeAdapter.notifyItemMoved, then return false. False tells ItemTouchHelper the move did not happen, so it skips onMoved, which is what keeps the dragged row positioned during the swap. The data and adapter are in step, so the only honest answer is true. I don't override onMoved myself, so I expect no double swap. The comment above the return still argues for false, so it has to be rewritten too.

The favorites and subjects LiveData are observed with the fragment itself as owner. That lifecycle outlives the view, so each view recreation adds another observer that may still touch the old lists. Switching to getViewLifecycleOwner() ties them to the view. I still need to confirm this code runs at a point where the view lifecycle owner is available. A test should check that one drag across several rows keeps the order in viewModel matching the adapter. It should also check that a view rebuild leaves one active observer per LiveData.